The script event types live under a utility called EffectUtil, though they have nothing to do with effects: they are the events posted to and read from a script's queue. That naming misleads readers. Move them somewhere whose name matches their purpose, without changing when or what events are posted.

GoneBehavior hides the owner's actor, marks its IxriTix as settled, and posts a "disappear" event to the script queue before clearing the command queue. It builds that event as EffectUtil.Event, using five positional arguments: the name, the owner, 0, false and false. The event type is moving to an EventQueue holder. Across the project the field and method names change with it, for example type becoming name, sender becoming script, and addListener becoming subscribe. In this file only the import and the constructor's qualifier have to change.

Because this call is positional, I still need to check that EventQueue.Event keeps the same parameter order. Two of the flags are renamed, forced and isImportant becoming isSticky, so the two trailing booleans here must still land on the same meanings. A test should check that when GoneBehavior runs, a "disappear" event is still posted with the owner as its script, and that it comes after the actor has been hidden.